In the unprogressive festival list, an item with an unknown topic should not show its action button, but the button still appears when the progress status is "EMPTY". Items with status "STARTED" or "FINISH" also crash when the lottery code list is empty. When the list is missing or empty, a recycled row can keep showing an old code. The button should stay hidden, and the code should be blank or correct.

Today `bind` calls `setIconAsTopic()` right after setting the title and description. The existing comment says that an unknown topic hides `unProgressiveBtn` inside that method. The progress-status block runs afterwards, and for "EMPTY" it sets the button back to `View.VISIBLE`, so the topic rule is undone. I could repeat the topic check inside the "EMPTY" branch. Calling `setIconAsTopic()` once at the end of `bind` is simpler, because then its hiding always has the last word. That relies on `setIconAsTopic` touching only the icon and the button's visibility. I still need to check that its body does not depend on the old order. A null status, or any value other than the three checked, still leaves the button and `festivalState` untouched before the icon is set.

In the "STARTED"/"FINISH" branch the code checks only for a null list and then calls `get(0)`, so an empty list throws. I also want to guard against an empty list. When there is no code I set `lotteryCode` to an empty string, so a recycled holder does not keep the previous item's code. Tests should cover four cases: an unknown topic with "EMPTY" leaves the button gone, a known topic with "EMPTY" shows it, an empty list binds without crashing and clears the text, and a non-empty list shows the first code.